The two dialog types disagree on how title and message are set: MessageDialog uses setTitleText/setMessageText/setOnConfirm and ErrorDialog uses setDialogTitle/setDialogMessage. Callers across the fragments have to remember which spelling goes with which class. I want one consistent way to set title, message and error state on both dialogs, so that call sites read the same whichever dialog they build.

Right now showMessageDialog in ClientMarkClueFragment calls setTitleText, setMessageText and setOnConfirm on a MessageDialog. The sibling showErrorDialog calls setDialogTitle and setDialogMessage on an ErrorDialog. The same intent has two names, and ChatFragment and ClientDetailsFragment repeat the split. Since the dialog classes now expose title and message (and error on MessageDialog) as properties, I'll switch to Kotlin property assignment. For callbacks, MessageDialog gets onConfirm assigned, while ErrorDialog keeps setConfirmCallback. I'm not adding a shim around the old setters, because the goal is to drop the inconsistent names, not keep both.

Every caller has to move together, because the old setters presumably go away and the build breaks otherwise. That covers ClueDetailsFragment, ClientDetailsFragment, CluePackListFragment, ChatFragment (whose setAppBarListeners named arguments are also renamed, to onAppBarShow and onAppBarHide), the outgoing-call fragments, CluePackListNotiFragment and the search fragment. In apply blocks I need this.title so the parameter doesn't shadow the property. A test should check that the shown dialog displays the given title and message, and that the confirm callback still fires.